GOODORDER has one-letter fields (g, f, a, k, c) that copy orderId, orderSn, addTime, payTime and goodsList, plus h and j for the remark and status text. Readers can't tell what these are. Each order value should have one readable, descriptive name.

Right now GOODORDER.fromJson fills orderId, orderSn, addTime and payTime, and copies each one into g, f, a or k right after filling it. The field c is set to goodsList when the object is created. Only h and j hold data that exists nowhere else: postscript and status_text. Callers use the short names. OrderListAdapter2 reads c, f, a, k, h and j. OrderShippingStatusListener puts f and g into the intent. I will drop the duplicate fields and rename h and j to postscript and statusText. I won't just document the aliases, because then every value would still be stored twice, and that confuses people.

Every caller has to move to the descriptive names. The adapter's comments that still mention order.a and order.h should be updated too. Other users of the old names still need a look. The test should check that orderSn, addTime and goodsList are filled from JSON. It should also check that a missing postscript gives "" and not null, because the adapter calls equals on it.